The Dagger-style factory for OHPINCodeManager exposes its five providers as public, mutable fields that start out null. Nothing forces a caller to set them, so a factory can be built half-wired and only fail with a NullPointerException when get() runs. I want the factory to receive all of its providers at construction time and keep them fixed from then on. That way a missing dependency shows up where the factory is built, not later. It should match the other generated factories being tightened the same way.

Right now OHPINCodeManager_Factory holds repositoryProvider, dataManagerProvider, networkExtensionsProvider, contextProvider and tutorialManagerProvider as public non-final fields. It has no constructor taking them, so whoever creates it has to assign each field by hand. get() dereferences all five in constructor-argument order and passes them to newInstance. A forgotten assignment therefore shows up only as an NPE at injection time, and any code holding the factory can swap a provider later. The same pattern appears in the view-model factories that consume OHPINCodeManager, which are getting the same treatment.

I'll make the fields private final and add a public constructor that takes the five providers in the same order get() reads them. I'll also add a static create(...) that simply calls that constructor, which is the usual Dagger factory shape. Keeping the parameter order identical to the newInstance call matters. The comment in get() already warns that reordering one means reordering the other, and all five parameters are distinct types here, so a mismatch would show up as a compile error. I'm not adding null checks; the goal is simply that the fields can't be left unset by omission.

Every place that currently does new OHPINCodeManager_Factory() and then assigns the fields will stop compiling. Those call sites, probably in the component and in other factories, still need a look and must switch to create(...). A test should build the factory through create with stub providers and check that get() hands each stub's value to the matching OHPINCodeManager constructor argument, to pin down the order.